The success branch of the anchor activity's server callback uses misleading names. The reply object, a RegraVeiculoTO, sits in a variable called `regraTO`, so every `regraTO.getRegraTO()` call reads as if a rule were asking itself for its rule. The radius that the server confirms for the anchor is held in `teste`, which says nothing about what it is. Please give both clear, descriptive names so the code is easier to follow. This goes with the naming cleanup in the other screens, and behaviour must stay exactly as it is now.

In the success path, the handler casts `retornoBase` to RegraVeiculoTO and calls the result `regraTO`. It then takes the first condition from `getRegraTO().getListaCondicoes()` and reads the value keyed by `R.string.anchor_raio`. That value goes through `Integer.parseInt` into `teste`. When `teste` differs from `radiusAnchorAlter`, the code only logs a message. After that it shows the "anchor activated" toast and loops over the condition's parameters to pull out LATITUDE and LONGITUDE. Finally it removes the old anchor, stores the rule with `setRegraAncora`, sets the vehicle's anchor position if there is a vehicle, and passes `teste` to `setRadiusAnchorVehicle`.

The logic works, but the names hide what it does. `regraTO` is the vehicle-rule wrapper, not the rule, and `teste` is the radius the server actually accepted. I'll rename them to `regraVeiculoTO` and `raioConfirmado`. That matches the domain terms in the class and the Portuguese naming used in the sibling cleanups.

I'm tempted to also hoist the repeated `((Condicao) ...getListaCondicoes().get(0))` cast into a local variable, since it appears twice. I'll hold off so this stays a pure rename that is easy to review. That tidy-up can be its own step.

The variables are locals, so the compiler will catch any use I miss. I need to update every use in the method:
- `regraVeiculoTO` replaces `regraTO` in the first-condition read, in the parameter loop, and in the `setRegraAncora` call.
- `raioConfirmado` replaces `teste` in the comparison, in the log line, and in the `setRadiusAnchorVehicle` call.

Nothing outside this method should be affected, though a quick search for anything else named `teste` nearby is worth doing. Whatever the existing code does on an empty condition list or a non-numeric radius stays the same; only the names change.

A test should check that, given a RegraVeiculoTO reply, the radius parsed from the server reaches `setRadiusAnchorVehicle` along with `anchorEnabledAlter`. It should also check that the same rule object is passed to `setRegraAncora`, and that the mismatch log and the toast still appear as before.